The calendar grid code sets view visibility with raw integers (8 and 0), with a comment explaining what they mean, and copies fields into redundant locals. This is hard to read and error-prone. Visibility calls should read as GONE and VISIBLE directly, with the behaviour unchanged.

Right now GridVisibilityRunnable.run copies this.host into a local of the same name. It then calls setVisibility(8) on the progress view and setVisibility(0) on calendarRecycler. A comment is needed just to say that 8 means gone and 0 means visible. The literals are the real problem, because a reader has to know the framework's values to follow the code. I'll import android.view.View and use View.GONE and View.VISIBLE. These constants carry the same values, so behaviour is unchanged and the explaining comment can shrink to a plain note of intent. The local shadowing copy of the final host field adds nothing, so I'll drop it and use the field directly.

The same pattern shows up elsewhere. AdViewBinder.onNativeAdLoaded passes a literal 0 to nativeAdView and shadows holder. UiDispatchRunnable.run shadows host. I'll clean those up in the same way and probably sweep other callers for similar literals. No test should change, since the resulting visibility states stay the same.